Screens that offer upgrades or trials need the licence of a session's user and whether that user may be offered a trial. Each caller reads this from global config itself, and nothing guarantees the answer concerns the signed-in user and not some other one.

`UserSession` can already tell whether a session is active through `isActive` and `needsAuthentication`. It cannot say anything about the user's licence or offer eligibility. That data lives in `AppConfig.getLicence()`, which always describes the signed-in user. A session object can belong to a different or stale user, though, so reading the config directly could attach the current user's licence to the wrong session. I want `UserSession` to give these answers, and to return them only when the session or id matches `AppConfig.getUser().id`. Callers should not have to repeat that check.

The instance getter returns null when the session is inactive or belongs to another user. `getCurrentLicence()` may probably be null too, so the getter is annotated `@Nullable`. `id.equals` assumes an active session has a non-null id; that needs a look. The static eligibility check takes a raw id, so it guards against a null or empty id with `TextUtils.isEmpty`, and I need to confirm that `TextUtils` is imported. Beyond that it checks that the id matches `AppConfig.getUser().id` and that the licence result's status is `ELIGIBLE`.

Tests should cover:
- an inactive session gives no licence;
- a session for another user gives no licence;
- a matching session gives the current licence;
- eligibility is false for an empty id, for a mismatched id and for any status other than `ELIGIBLE`.